The auto-download settings tests are unreliable under Robolectric. The step that adds a title through the search screen waits for the suggestion list to be open, which never happens there, so it times out, and it still prints a leftover debug line. After turning a single title off, the test waits on "the latest dialog is gone", which says nothing about whether the app took the change. The test that turns all auto-downloads off does not check that the switch and the "disabled" notice stay that way. The tests should fail only when the app really misbehaves.

In the add-title helper I type the query into the `AutoCompleteTextView` and wait up to 5000 ms for `field.isPopupShowing()` together with a suggestion row for the title. Under Robolectric a window never counts as shown, so the field does not open its dropdown when the adapter fills, and the wait can never succeed. The `System.out.println("DBG ...")` line is left over from chasing this. I remove it.

What the app really does is fill the field's adapter with suggestions from the server. So I wait for that instead. A small helper walks `field.getAdapter()` and checks whether any item, cast to the `Group` model, has `getName()` equal to the title. Once it does, I call `field.showDropDown()` myself, as the field would on a device, then `driver.run(0)` so the list lays out before I look up the row and click its `tv_ekle`. I could fake the popup state through a shadow, but opening the dropdown the way the widget would keeps the rest of the path real. The adapter items are probably always `Group`. If they ever are not, the cast fails loudly, which I prefer to a silent mismatch.

When one title's switch is turned off, the test now waits for `!ShadowDialog.getLatestDialog().isShowing()`. That depends on some dialog being the latest one, and it passes when any progress dialog closes, even if the app never stored the new state. I want to wait on the app's own state instead: `DergilikApplication.getContext().getResponseSettings().getAutoDownloads().getAutoDownloadList().get(0).isIsEnabled()` becoming false. That needs the `DergilikApplication` import. The server-side assertion on `autoDownloadList[0].isEnabled` stays as it is. Using index 0 assumes the single title "Bilim Saati" is first in the list. That matches what the server assertion already assumes.

For the all-downloads switch, I keep `tb_all_auto_downloads` in a local `CompoundButton` so I can check it after the click. The user may tap as soon as the switch shows their setting. If a later settings reload, or the answer to the toggle, re-checks the switch or hides `tv_disable`, the current test does not notice, because it only waits for `tv_disable` to become visible once. After that wait, I run the driver another 500 ms so any late callbacks land. Then I assert that the server has `isAutoDownloadEnabled` false, that the switch is unchecked, and that `tv_disable` is still `VISIBLE`. The existing checks on the notifications switch follow unchanged.

What the tests should pin down: a searched title can be added once the server's suggestions reach the field. Turning a title off updates both the app's in-memory settings and the server. Turning everything off stays off, both on screen and on the server, after the app settles.